The phone-binding screen shown before a user can start a live broadcast has private methods whose names say nothing about what they do. The method that sets the soft keyboard mode is named as if it wires up action-bar listeners. The two phone-number checks are named as if they configure analytics or set up pointcuts. The step that opens the validation screen is named as if it changes screen brightness. Anyone reading or debugging this flow has to ignore the names and read each body. Each method should be named for what it does, with behaviour left exactly as it is.

In ReleaseLiveBindingPhoneActivity, initEvents attaches phoneTextWatcher to et_login_phone and then calls bindActionBarListeners. That method only calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_VISIBLE, and its Javadoc says it sets the soft keyboard display mode. When the number is submitted, the code picks a path by user type. A user of type 0 goes to configureAnalytics, which calls requestCustomerUnite. Every other type goes to initPointcuts, which calls bindMobile. Both show a progress dialog first and bail out when getNetworkType2 returns -1. Both can end in applyBrightness, which builds a Bundle with username, customerId and the validateTurnTypeFromLive marker for RegisterValidateActivity. None of the four names fits its body, while the comments already describe the real behaviour.

The fix is a pure rename. bindActionBarListeners becomes initSoftInputMode and initPointcuts becomes checkBindMobile. configureAnalytics becomes checkCustomerUnite, named for requestCustomerUnite, and applyBrightness becomes openRegisterValidate. I'm naming the checks after the endpoints they call rather than something generic like "checkPhone", because the two paths treat their responses in opposite ways. For bindMobile, a non-null customerUnite shows account_number_true and the flow goes on only when it is null. For requestCustomerUnite, success shows a toast and onStatusFalse goes on to validation. Names tied to the endpoints keep that difference visible. I'm not merging or reworking the two checks here, because that would change behaviour and this change is about readability.

Every call site has to change with its definition. That means the initEvents call and the user-type branch. It also means the two places that go on to validation: the null-customerUnite branch in the bindMobile callback and onStatusFalse in the requestCustomerUnite callback. Three of the methods are private, so nothing outside the class can call them. bindActionBarListeners is public, though, so I still need to search the project for any outside caller, or an override in a subclass, before renaming it. It probably has none. The Javadoc on each method already matches the new names and needs no edit.

There is no logic change to test, so the main check is that the code compiles and no old name is left anywhere. A quick manual run should go through both user-type paths. A user of type 0 whose status comes back false should land on RegisterValidateActivity, and so should another user type with a null customerUnite. The keyboard should still open on entry with the window resized above it.